On the limit-up/limit-down break stock list, a tab that opens while the list is empty never refreshes during trading hours. A stock that later reaches the limit never appears. Polling should keep picking up new data after an empty response, as it does after a response with rows or an error.

The periodic task on ThreadUtils.ioWorker runs right away and then every 3 seconds when shouldPollQuotes allows it. It only calls requestData when requestCompleted is true. The response handler sets that flag for a non-empty list and for an error. In the isDataEmpty branch, though, it only calls showEmptyView and never sets the flag. So after one empty response every later tick is skipped and the tab stays empty for good. The existing comment even describes this idle state.

The smallest fix is to set requestCompleted = true in the empty branch too, next to showEmptyView. That way all three outcomes release the poller, and I update the comment to match. I leave the empty-response handling of mData alone: it still keeps its earlier rows under the empty view. A test should force shouldPollQuotes to return true, serve an empty body first and then seeded rows, and check that the stock name appears on the tab.